This delegate still points at old locations and names: the menu and toolbar widgets from the AppCompat package, the ad dialog builder from the common package, and a counter field called adCounter on AdUnitIds. Those have been moved or renamed elsewhere in the project, so the file no longer compiles. It should build against the current names, and the recover action's every-third-click counting should behave exactly as before.

This file imports ActionMenuView and Toolbar from androidx.appcompat.widget and AdDialogBuilder from common. It also reads and writes AdUnitIds.adCounter in the R.id.action_recover branch. Other parts of the project now provide the menu widgets under a menu package and the builder under app.dialogs, and the counter is now called clickCount. Those are the versions the rest of the app uses, so this file has to follow them. I am not adding adapters or aliases that would keep the old names working, because that would leave two sources of truth for the same widgets and the same counter. The recover logic stays as it is: read the counter, and if counter % 3 is not 0, store counter + 1. The only change there is the field name. The import of com.google.android.gms.internal.ads.bB looks unused now, so I am dropping it. I still need to confirm nothing else in the file refers to it.

I also need to check that the Toolbar and ActionMenuView in the menu package expose the same methods this class calls. That probably covers menu item click handling and inflation. Any other files that still reference adCounter or common.AdDialogBuilder need the same update. A test should check that pressing recover increments clickCount when the value is not a multiple of 3 and leaves it unchanged when it is. It should also show that the MainActivity cast and the inflater path still run.